The music browser can reach the cloud through the navigation drawer's Cloud entry, but nothing checks that this path works from start to finish. We want coverage showing that a signed-in user who opens the drawer from the music browser and picks Cloud lands on the cloud album view. From there, switching to the cloud songs tab should list the songs stored in the cloud account. Tapping one should start playback of that cloud song in the audio player. Without this, a regression anywhere along the drawer, tab or playback path could ship unnoticed.

The existing cloud browsing test seeds files on a fake cloud server, signs in through CloudHost, and asserts on what the browser lists. It ends with a mix check that contains "Beta" but not "Alpha", then releases the cloud manager. It never goes through the music browser's top-bar drawer, and it never plays anything. The whole user route is uncovered: the TopButtonMore click, the drawer's BtnCLCloud, the move to the cloud album view, the btn_cloud_songs tab, and a tap on a row that should reach the audio player. I want one test that walks that route the way a user would.

I'll add a second test in the same class and reuse its helpers. The server gets two tracks under /PDVD/Music, Alpha and Beta, built with the existing song helper. I grant WRITE_EXTERNAL_STORAGE, start a Page and sign in. DeleteAndShareTest already has browser, tap and titles helpers, so I'll call those instead of copying them. The drawer is a PopupWindow stored on the controller's topBar as drawerWindow. I'll reach it through ReflectionHelpers, take its ListView content and click BtnCLCloud on the first row's view. That means no new accessors in production code just for a test, which seems the lighter choice.

Timing is the awkward part, because cloud work and script calls are asynchronous. I'll use CloudHost.waitFor with clear labels as well as settles of the script view. The first wait needs two things: the page ran viewBySelected("cloudAlbum"), and btn_cloud_songs exists. After tapping that tab, the music_listView can be replaced, so I look it up again inside the wait and keep it in a one-element array for later. The wait ends only when titles reads exactly "Alpha Beta ". That pins down both the contents and the order, and it rules out a stale local list.

For playback, I click the first child of the list, settle the script view, and get HUFPALAUDIOPLAYER. I wait until getPlayingUri contains "Alpha", then assert it again so a failure message shows the actual URI. String.valueOf covers a null URI during the wait. The cloud manager is released at the end, as in the other test. No production code changes; this only adds coverage.